The decoder coroutine dispatcher is built from two helper classes whose purpose is unclear: one makes the pool's threads and one wraps the executor. This makes the setup hard to read and the thread names hard to trace. The dispatcher should plainly run on numbered "decoder-" threads.

Today case 11 of ValueFactory.invoke makes a fixed thread pool sized to half the cores, clamped between 2 and 4 with coerceIn. It passes D1.a_2(2, atomicInteger) as the thread factory, wraps the pool in S0.E_2(1, executor), and hands that wrapper to ExecutorsKt.from. Going by its arguments, D1.a_2 is probably a numbered thread factory driven by the shared counter. S0.E_2 seems to only forward to the executor. Neither tells a reader what it does.

I will write the factory as a lambda that makes a Thread named "decoder-" plus atomicInteger.incrementAndGet(). I will drop the wrapper and pass the ExecutorService straight to ExecutorsKt.from, which takes an ExecutorService. The pool size logic stays as it is. A plain new Thread inherits its daemon flag and priority from the thread that creates it, so I still need to check that this matches what D1.a_2 set. Any other use of D1.a_2 or S0.E_2 also needs a look before they can go. A test should check that work on this dispatcher runs on threads named with the "decoder-" prefix, and that no more than four threads are ever used.